The swipe-code payment screen that takes an amount is full of casts on values read from the response map. Every field it passes to the result screen, the error screen, the confirm and alert dialogs, the name label and the bind-card parsing is cast to String or CharSequence, even though the map already yields strings. The casts add clutter, trigger redundant-cast warnings and suggest the map holds mixed types when it does not. Please clean up these call sites so they read the values directly. The screen must behave exactly as it does now.

Today the handlers in this activity read `transStat`, `respMsg`, `custShowName`, `ordId`, `sysDateTime`, `payStat`, `oppSide`, `payConCode`, `disAmt`, `transDate`, `transSeqId`, `queryBindCardResults`, `queryBindCardResult` and `payFlag` out of `responseMap`. Every value that gets passed on is wrapped in `(String)`, or in `(CharSequence)` for the `nameView.setText` call. The `transStat` and `payFlag` comparisons are already done without a cast through `"S".equals(...)`, `"T".equals(...)` and `"Y".equals(...)`. So the casting is inconsistent even within this file.

From how the map is used, I think it is probably typed with String values already, something like a `HashMap<String, String>`. If that is right, every cast is a no-op the compiler flags as redundant. I still need to check the declaration of `responseMap` in each handler, or the base-class callback that supplies it, before I drop anything. If any path hands over a raw or Object-valued map, taking the casts away will either break compilation or change which overload is picked.

That overload question is the real risk. `Intent.putExtra` has many overloads, and the one chosen depends on the static type of the argument. With a String-typed `get`, the call still resolves to the String overload, so the result screen keeps reading these extras as strings. `TextView.setText` takes a CharSequence, and a String argument binds to that same overload. The `JSONArray` constructor and `ResponseParser.parse` both take a String. `showConfirmDialog` and `showAlertDialog` get the same String they got before. So the compiled behaviour should not change. If the build passes cleanly with the casts gone, that is good evidence the map really is String-valued.

I could instead retype the map, or add a suppress-warnings annotation to the methods. Retyping is not needed if the type is already right. Suppressing would hide the noise but keep code that implies the values could be something other than strings. Just reading the values directly is the smallest and most honest change, and it matches the `equals` checks that are already there.

For edge cases: a missing key gives null, and a null passes through a cast and through a direct read the same way. The extras still end up null, `new JSONArray(null)` behaves as before inside its existing try block, and the `responseMap!=null&&containsKey("payFlag")` guard is untouched. The `payMethods.removeAll(payMethods)` clearing, the `finish()` after launching `SwipeCodeErrorActivity`, and the dialog ids 10, 11, 12 and 0 all stay as they are. No other file needs to change, as long as the declared types match what I expect.

To verify, the project has to compile without redundant-cast warnings in this file. A test should drive the success path and check that the Intent sent to `SwipCodeWithCameraPayResultDetail` carries each field as a String extra that can be read back with `getStringExtra`. It should also check that the failure path sends `respMsg` to `SwipeCodeErrorActivity` the same way. A bind-card response with a JSON string in `queryBindCardResults` should still fill the payment-method list.